Signup by SMS no longer works. The SMS verification service now checks the confirmation code itself and no longer returns it to the app. The app still expects the code in the reply, so after a successful send (return code RP002) it shows a generic error instead of the confirmation screen. Even if that screen appeared, the app would compare the typed code against a stored copy that never exists. The app should show the confirmation screen whenever the send succeeds, refuse only an empty code, and let the service judge the code. When the service rejects it, the service's own reason should be shown on the confirmation screen.

Today, when the SMS verification reply comes back with return code RP002, `MCCSignup` reads `getSentCode()`. If it has a value, the app switches to `signup_confirm_activation_code`, wires the activate button and stores the code in default SharedPreferences under "ActivationCode". If it is empty, the app writes `menu_dialererroroccured` into `create_pin_alert`. `CreateMCCAccount` then reads "ActivationCode" back and checks the typed code against it. An empty or mismatched code takes the local rejection path, which sets `pinnumber_validyn` true and `sip_account_existyn` false, so the request never goes out. The service no longer sends the code, so the first branch is never taken and signup is stuck.

The cause is that the app keeps its own copy of a secret the service now holds alone. The cleanest fix is to stop relying on that copy completely rather than working around an empty value. RP002 alone should decide whether the confirmation screen appears. I'll drop the nested, duplicated `tmp_code` checks, the preference write and the `else` branch that showed the error. The local check in `CreateMCCAccount` shrinks to refusing an empty code, which keeps the existing toast for that case. Keeping the preference read as a fallback would only leave a path that can never succeed.

Once the service does the comparison, a wrong code comes back as a failed account lookup. The user should see why. I'll carry a `failure` string through `CreateMCCAccount`. It starts at `menu_dialererroroccured` for the case where nothing usable comes back, such as an exception before parsing or no `SipAccount`. When a `SipAccount` parses, it takes `spa.getReturnmessage()`. The `!pinnumber_validyn` branch then shows `failure` if it is non-null and otherwise the existing PIN-invalid sentence. So a reply without a message still reads the way it does today. The empty `catch (Exception e1)` stays as it is, but its comment should say that `failure` keeps whatever message was set. For the message to land on the confirmation screen, `create_pin_alert` has to be looked up after `setContentView` in the RP002 branch. Otherwise the field may point at a view from the previous layout, or be null.

Edge cases to keep in mind: a reply whose `getReturnmessage()` is null falls back to the PIN wording. A thrown exception leaves the generic error. A blank code never reaches the network. I still need to check that the request built in `CreateMCCAccount` actually sends the typed code to the service. In `PINRegistration` that means adding a "confirmationcode" parameter, and the signup request here probably needs the same.

Other places need the same treatment. `PINRegistration` has the same `getSentCode()` gate and stored-code comparison, so it needs the same switch to RP002 and an empty-only check. I'll fix the similar gaps where a missing service answer currently shows a misleading message or crashes: the password reminder, the rates split that indexes `splitted[3]`, and `SelectYourPin` when login returns nothing.

Tests should pin down several things. "ActivationCode" is never written to preferences. The expected code comes from the stub server's last sent SMS. An empty code gives the `signupform_activationcodeinvalid` toast. A wrong code such as "x" puts the service's text, "The confirmation code is not valid.", into a visible `create_pin_alert`, with no congratulations screen. The real code then completes signup.